The account SDK and the AI photo module publish their bind, login, notice and exit events through an in-house bus, `bus.EventDispatcher`. Host apps subscribe to these events through greenrobot's EventBus. Right now they have to bridge between the two buses or miss events entirely. The affected events include login success, bind cancel, bind success, bind-phone exit, account notice and photo list exit. Every place that posts them should post to the default greenrobot EventBus instead. Apps that subscribe there should then receive the same events, at the same points, as before.

In `AccountQuickBindViewModel`, three paths post to `EventDispatcher.getDefault()`. `completeLogin` posts a `BindPhoneExitEvent` when there is no earlier `loginSuccessBean`. `finishAndPostEvent` posts a `BindPhoneCancelEvent`. The bound-account change path posts a `BindPhoneSuccessEvent`. The cancel and exit events are also set on `AccountSdk.eventLiveData`. Other classes follow the same pattern: `LoginSuccessHelper`, `AccountSdkSmsBindViewModel`, `AccountSdkJsFunAccountNotice` and `AIPhotoListActivity`. Subscribers on greenrobot's EventBus never receive these posts.

The fix is a straight swap in each of these classes. The `bus.EventDispatcher` import becomes `org.greenrobot.eventbus.EventBus`, and each `getDefault().post(...)` call targets it. I could instead keep `EventDispatcher` and have it forward to EventBus. That would leave two buses in play, and any subscriber still on `EventDispatcher` would go on receiving events in ways that are hard to reason about. Changing the call sites keeps the behaviour obvious.

Ordering matters, so I keep it exactly as it is. The LiveData value is set before the bus post, except in `AccountSdkJsFunAccountNotice`, where it is posted after, and `activity.finish()` comes after it. In `completeLogin`, the early return through `LoginSuccessHelper.onLoginSuccess` still skips the exit event. `LoginSuccessHelper` now posts the success bean on EventBus, so the login path switches with everything else. I'll update the comment in `completeLogin` so it names EventBus.

Other call sites probably remain, so I need to search the project for any leftover `EventDispatcher` posts and subscribers. The greenrobot dependency also has to be declared in each affected module's build file. A test should register an EventBus subscriber and drive each path. It should check that `BindPhoneCancelEvent`, `BindPhoneExitEvent` and `BindPhoneSuccessEvent` arrive with the right activity. It should also check that the matching `AccountLiveEvent` codes are still emitted.